The WhatsApp status screen no longer builds against the reorganised code around it. The status row callback interface now lives in a `callbacks` package. The status list is reached through the view model's accessor rather than a property. The snackbar helper is called on a view. Hilt injection for this fragment needs to work in a project that does not rewrite base classes at build time. The images, videos and saved pages should compile and behave exactly as before: same list updates, same empty-state handling, same snackbar messages, same viewer snapshot.

Today `StatusFragment` imports `StatusActionCallback` from an `actions` package. The interface now sits in `callbacks`, with the same `download` and `onClick` signatures taking a `Status` and an index, so only the import has to move. The fragment reads `viewModel.statuses` in three places: it collects it to feed `adapter.submitList`, it checks `.value.isEmpty()` while loading to decide whether to show the empty state, and it copies `.value` into an `ArrayList` for `ViewStatusFragment.list`. The view model probably now exposes the flow through `getStatuses()`. I'll switch all three reads and keep the logic around them unchanged. The empty state stays hidden while loading and appears only when loading ends with nothing. The viewer still gets a fixed copy rather than the live list.

The two `showSnackBar(binding.root, ...)` calls, for "can't select this folder" and "already saved", become `binding.root.showSnackBar(...)`. That assumes the helper is now an extension on `View`, which I still need to confirm. The message strings stay the same.

For Hilt, a bare `@AndroidEntryPoint` on a class extending `Fragment` relies on the Gradle plugin swapping the superclass. Without that plugin, the fragment has to name its base in the annotation and extend the generated `Hilt_StatusFragment` directly. That is why I use `@AndroidEntryPoint(Fragment::class)` here rather than keeping the shorter form. The new `WhatsAppPagerAdapter` still builds the fragment with `StatusFragment()` and a `POSITION` argument, so the no-arg constructor and the companion constant must stay as they are. The hosting activity probably needs the same annotation treatment, which I should check.

A test should open each of the three pages and confirm that injection succeeds. It should check that non-saved pages fill from the view model and that saved pages do not collect from it. It should also confirm that the empty state appears only after loading finishes with an empty list.